The ride update screen draws its map through in-house wrapper types, GoogleMapWrapper, MarkerDelegate and a local Polyline, instead of the Google Maps SDK classes. The wrapper adds its own names, such as hideMapToolbar and hideZoomControls, that differ from the SDK. That makes the code harder to read, harder to match against SDK documentation, and inconsistent with other map fragments being moved off the wrapper. The screen should use the SDK's map, marker and polyline types directly. It should keep its current behaviour: location dot off, toolbar and zoom controls hidden, polyline clicks handled, and pickup and drop markers used for bounds.

Right now RideUpdateBaseFragment holds its map as a GoogleMapWrapper, its route line as the wrapper's Polyline, and its pickup and drop markers as MarkerDelegate. It implements GoogleMapWrapper.OnPolylineClickListener and gets the map through onMapReadySupportMapFragment(GoogleMapWrapper). During map setup it turns off the my-location layer when a location permission is held. It then calls the wrapper's hideMapToolbar and hideZoomControls and registers itself as the polyline click listener. When routes are drawn, it builds a list of MarkerDelegate that includes the pickup and drop markers when they are non-null.

The goal is to remove that layer from this fragment. The wrapper only mirrors SDK concepts under different names, so every field, parameter and listener here moves to its SDK counterpart. The map becomes com.google.android.gms.maps.GoogleMap, markers become model.Marker, and the route line becomes model.Polyline. The class implements GoogleMap.OnPolylineClickListener. The two UI calls become getUiSettings().setMapToolbarEnabled(false) and setZoomControlsEnabled(false), which I expect to match what the wrapper's hide methods did, though it's worth a quick look. I'm choosing a straight type swap over keeping the wrapper and adding SDK accessors to it. Half-converting would leave two vocabularies in one class, and TaxiBookingFragment and the taxipool invite fragments are making the same swap.

This cannot land alone. onMapReadySupportMapFragment is declared on CustomMapFragment.OnMapReadyListenerCustomMapFragment, so that interface and CustomMapFragment itself must hand out a GoogleMap. Otherwise the @Override breaks. Subclasses of this abstract fragment that touch googleMap, polyline, pickupMarker or dropMarker, or that override onPolylineClick, need the same type changes. Helpers that take these objects probably need checking too, such as unnamed.CameraUpdates, anything that receives the markers list, and whatever creates tempPolyline and calls setTag(route.getRouteId()) on it. The polylines list is a raw ArrayList, so it will not flag mismatched element types at compile time. Any casts from its elements back to the wrapper Polyline need to be found by hand.

For edge cases, the null checks on pickupMarker and dropMarker before adding them to the list stay as they are. The permission-gated setMyLocationEnabled(false) is unchanged. Polyline tags must still carry the route id so click handling can tell routes apart. If the wrapper did anything extra in remove or setTag, that behaviour goes away, so I should confirm it was pure delegation.

A test should check the following after the map is ready: the toolbar and zoom controls are disabled, the fragment is registered as the polyline click listener, and clicking a drawn polyline resolves to the right route id through its tag. It should also check that bounds built from the markers list include the pickup and drop markers when present and skip them when they are null.